The ID documents screen is being renamed and reworked: the fragment is now IdDocumentsListFragment, it holds its dates as org.threeten LocalDate values, and its rendering entry points have new names. The coroutine that renders each emitted selection still points at the old fragment, its static show helpers, the old emitted state type and the old binding type, so it no longer lines up with the screen. Emitted document form state needs to render again through the reworked fragment. The behaviour stays as before: with no binding nothing is drawn, a selected value shows that selection, and no selection shows the empty state.

Today SuspendSetupAction is a two-argument suspend lambda that holds a reference to IdDocumentsFragment. In invokeSuspend it casts the emitted value to FieldSelection and reads the fragment's binding field directly through BaseFragment, typed as NotificationRoute$SpeedTicketFees$Creator. If that binding is non-null, it casts it to ItemViewHolder and calls either showSelectedItem or showNoSelection, depending on whether selected is null. invoke also casts its first argument to FieldSelection before it calls create.

What drives this is the fragment rework in other files. The fragment becomes IdDocumentsListFragment, it now extends BindingFragment<IdDocumentsBinding>, DocumentStateRenderer has already moved over to it and to IdDocumentsBinding, and the dismiss listener has moved over to it. This lambda is the remaining caller that still names the old types. I'll retype the fragment field and the constructor parameter. The emitted value and invoke's cast become DocumentFormState. The binding is fetched with getBinding() and cast to IdDocumentsBinding. The calls go to bindSelection and bindActions.

I could keep reading the binding field directly, as the current code suggests. Going through getBinding() puts less weight on the base class's field layout, and since the new base class differs, the accessor is the safer contract. I'm assuming BaseFragment still exposes getBinding(), and that needs a check. I'll hold the result as a plain Object and do a single cast, which avoids naming an intermediate type that no longer applies.

The edge cases stay as they are. A null binding means the emission is dropped, and a null selected value routes to the no-selection branch. DocumentFormState must still expose a selected field, and bindSelection and bindActions must keep the same static signatures, taking the fragment, the binding, the selected value where relevant, and the state. I still need to confirm both in the fragment. A test should emit one state with a selection and one without while a binding is present, and check which helper runs each time. It should also check that nothing happens when the binding is null.